Across the fanjian screens, every lookup through ViewFindUtils.findView carries an explicit cast to the target view type: TitleBar, TextView, EditText, ViewGroup, RecyclerView and so on. These casts are noise, and they repeat type information the assignment already gives. The translate fragment and its sibling screens should read cleanly, with lookups assigned straight to typed fields and locals. The views found and the behaviour must stay exactly the same.

In this fragment, onViewCreated finds the title bar, the output TextView and the input EditText through ViewFindUtils.findView, and onInitData finds the banner container for loadBannerAd. Each call is wrapped in a cast: (TitleBar), (TextView), (EditText), (ViewGroup). The casts only matter if findView returns plain View. They become redundant once findView is generic in its return type, which is probably how the helper is declared now. I should confirm its signature first. The other fragments and FanjianReadActivity are being cleaned up the same way, so this is a project-wide sweep and not a local fix.

Dropping the casts changes no runtime behaviour. A generic return still performs a checkcast where the result is assigned, so a wrong layout ID fails with ClassCastException just as it did before. The one subtle spot is passing the lookup straight as a method argument, as in loadBannerAd. There, type inference has to pick ViewGroup from the parameter type. That works if the parameter is ViewGroup and is not overloaded. If loadBannerAd had overloads taking View, inference could become ambiguous. I'll check that it compiles.

No new test is needed beyond a build and a smoke run of the translate screen. That run should confirm the title bar shows, input and output still translate with clickable links, and the banner still loads into its container.